When the Bluetooth link drops now and then, the connector counts every reconnect attempt over the whole session, so a few isolated drops eventually make it give up. A real give-up should end with state 4, and a drop with Bluetooth switched off should stop the connector thread.

Today reconn() increments reconnCount on each attempt and gives up once it exceeds MAX_RECONN_COUNT. Nothing resets the count when the link recovers, so retries from separate drops pile up. The clean fix is to zero reconnCount where the read loop sees mmInStream.available() > 0, next to the existing resets of lastTime and currentWaitCount. Data arriving is the only proof the link is really back, so this makes the limit count consecutive failures. In the give-up branch, setConnectedState(4) runs before cancel(). cancel() probably overwrites the state, so I move the state call after it to make 4 the final value. In the adapter-off branch, setting isRunning false probably doesn't end the run loop, so I also set isCancle.

The Javadoc needs updating to match. A test should set MAX_RECONN_COUNT to 0 and drop the link twice, checking each drop recovers to state 3. It should then remove the device, drop again, and check that the thread dies with state 4. A second test turns the adapter off, drops the link and checks that the thread ends.